The TV app never stores the real push code. Today it only works if something seeds it, and the tests plant fixed values like "KEY1", "KEY2" or "PK" by hand. So the pairing QR codes show an empty or fake pushcode and yfyToken, and phones cannot reach the box through push. The app should save the push code that the push service issues when it binds and redraw any open home QR code with it. The tests should check against that real value.

The home-screen tests now set the push key by hand. OlderHomesTest calls SharedPreferencesUtils.setPushKey("KEY2"), then expects the weixin qrcode request to carry pushcode "KEY2" and yfyToken "yfyKEY2". AppStartTest shows the gap plainly: without a seeded key, the share code ends in "yfyToken=yfy&channelid=125&pushcode=", so nothing in the app ever fills the key in. I plan to add a Baidu PushMessageReceiver whose onBind saves channelId as the push key. It does so only when errorCode is 0, channelId is not null, and the value differs from the stored one. Then it calls JumpActivityUtil.initCode() so an open home screen redraws its code. Skipping the write when nothing changed avoids pointless redraws on repeat binds. The receiver probably needs registering in the manifest, which I still need to check.

Once the key comes from the bind answer, the tests can't hardcode it any more. In OlderHomesTest I drop setPushKey, read SharedPreferencesUtils.getPushKey() after the request, assert it is non-empty, and check that pushcode equals it and yfyToken equals "yfy" + key. Elsewhere, AppStartTest has to wait until the drawn code ends with the key, because the first draw can come before the bind answer.

The bind answer presumably comes from the test push server, and the key could carry over between tests. So Host.startServers moves from a static @BeforeClass to a per-test @Before in every test class that uses it, and each class's servers() method changes on its own. Whether startServers is safe to call more than once also needs a look.